Two screens do not pick up the results handed back to them by the screen they opened. The motor history list should reload with the filter chosen on the filter screen. The legal profile form should take in the signature owner entered on the person screen. Today the returned values are not read from the right place. On the legal profile form, coming back to it again can also leave the signature owners list with repeated copies of the same person. Returned results should reach the screen that asked for them. Each signature owner should appear once, and an edited owner should be updated rather than added again.

ResumeObserver holds its owner as a NavController and calls getSavedStateHandle() on it in ON_RESUME. For type 0 it reads "filter" into MotorHistoryFrg.filter and reloads. Otherwise it reads "person" into a SignatureModel and, if that has a name, sets ApplicationC.isEnabled and calls signaturesAdapter.addItem. Results passed back through Navigation sit in a back stack entry's SavedStateHandle. That is probably why the lookup misses: NavController is not where that handle lives. I am retyping the field and the constructor parameter as NavBackStackEntry. The body keeps calling getSavedStateHandle() the same way. The constructor callers still need a look. They should pass the fragment's own entry, probably the current back stack entry, because the child screen writes its result there.

The signature branch has a second problem. The "person" key is checked with contains() on every ON_RESUME and is never removed. With addItem, each later resume would append the same model again, and an edited owner would sit next to its old copy. I am switching to updateSignature on the adapter. It probably replaces a matching entry, or adds one if there is none, so repeat resumes are harmless. I need to check how updateSignature matches. The removal path in SignatureActionsHandler goes through equals on the signatures list, so the two should agree on what counts as the same owner. A model with a null name is still skipped.

A test should open each child screen, set "filter" or "person" on the returning entry's handle, and resume the parent. For type 0 it should check that MotorHistoryFrg.filter is set and a reload happens. For the legal form it should check that the owner appears once after two resumes, that an edited owner replaces the old one, and that a nameless model changes nothing.